The downloads screen lets people multi-select downloads and delete them with the bin action after a confirmation dialog. That duplicates the automatic cleanup, where DownloadManagementService removes downloads once they have been heard. The manual delete path is to be retired, so the downloads screen no longer offers it. The downloads test suite should then cover only the automatic cleanup of heard downloads: the file is gone and no download row remains for the episode. Tests and the suite's description should no longer describe or exercise a delete action that users can no longer reach.

DownloadsTest has two tests. The first checks that a heard download's file no longer exists afterwards and that `getDownloadByEpisodeId` returns a count of 0. The second, `deleteFromTheDownloadsScreenRemovesTheFileAndTheRow`, does several things. It registers the file with Android's DownloadManager and stores the manager id on the row with `updateDownloadWithEpisodeId`. It launches DownloadsActivity and polls until the recycler has rows. Then it clicks `menuaction_downloads_multiselect`, triggers `menuaction_downloads_delete` on the action mode and confirms the dialog. Finally it asserts that the DownloadManager request is gone, the row count is 0, `mEmptyView` is visible and `mRefresh` is gone. The class KDoc names both behaviours.

Once the manual delete leaves the downloads screen, that second test has nothing left to drive. Its menu ids, `mActionMode`, and probably the confirmation dialog will no longer exist. I drop the test and shorten the KDoc so it only mentions cleanup by DownloadManagementService. Rewriting the test against some other entry point would only recreate coverage for a removed feature. I leave the heard-download test alone, because it still describes real behaviour. The empty-state switch, where `mEmptyView` becomes visible and `mRefresh` goes away once the last download leaves the list, was only checked here. If the screen keeps that behaviour after automatic cleanup, it probably deserves its own test rather than silently losing coverage.

Several things still need a look. The imports used only by the removed test, such as DownloadManager, Uri, Intent, ShadowDialog, View and possibly `assertTrue`, may now be unused. `shadowOf` still appears in the imports, and whether the remaining code uses it needs checking. I also need to remove the menu items, action-mode handling, confirmation dialog, and any now-unused strings or DownloadManager removal code in the activity. The test-visible fields on DownloadsActivity should go too if nothing else references them.